The secret-handling class has its two main methods named kruptos and apoKruptos. These names are unclear to anyone reading a caller, and the class comment has to explain them. I want them called encrypt and decrypt, with every caller, code comment and test using the new names. Encryption and decryption must behave exactly as they do now. Plain names make it obvious at each call site whether a value is being encrypted or decrypted.

Right now SecurityServiceAdapter exposes kruptos, which returns null, empty or already-ENC(...) values unchanged and otherwise encrypts with AES-GCM. It also exposes apoKruptos, which returns any value that isEncrypted rejects as it is and otherwise decrypts, failing on foreign keys or damaged input. The class Javadoc and the isEncrypted doc both refer to these names. I am renaming them to encrypt and decrypt without touching their bodies, so those edge cases carry over unchanged. I considered keeping the old names as deprecated delegates. The callers I know of are all in this project (Utils, PEMInterfaceManager, CassandraConfigurationCommon, DERCertificateAuditor, GdprDAOImpl, AgentConfigurationDaoImpl and others), so a clean rename is simpler than carrying two names. Anything outside the project that calls the old names still needs a check.

Every call site and every comment that mentions kruptos or apoKruptos has to move in the same step, or the build breaks and the comments go stale. I am only swapping names in callers, not changing which method each one calls. The GdprDAOImpl setEncryptionKey path, though, reads oddly once it says decrypt before storing, and it probably deserves its own look later. The existing tests should simply switch to the new names. They should still confirm a round trip between adapters on one node, plain text passing through decrypt, failure when decrypting under other keys, and decryption after the key handshake.